In the clock widget editor, two things go wrong. The content section's visibility is decided by checking the wrong row, so it can hide or stay visible when it should not. The font picker also opens configured for the weather widget rather than the clock. Both should follow the clock editor's own rows and widget type.

The comment above the visibility check says the content layout is hidden only when all three rows are gone. The check itself tests layerContentImage, layerFontColor and layerBackImage. I think the intended three rows are the font style, font color and back image rows, so layerContentImage looks like a leftover from another editor. Because of that, the section's visibility can fall out of step with the font style row. If the font style row is the only one visible, the section can be hidden. If all three real rows are hidden, it can stay visible. Swapping in layerFontStyle makes the check match the comment. I still need to confirm that layerFontStyle is the row this editor actually toggles.

The font dialog builder calls setWidgetType(AppWidget.Type.Weather), which also looks like a copy-paste error. It should pass AppWidget.Type.Clock, so any per-type defaults or fonts the dialog uses probably come from the clock type. A test should cover each visibility combination of the three rows, in particular font style alone visible and all three hidden. It should also check that the dialog receives the Clock type.